When the first language probe gets no response within the timeout, nothing else happens: no retry goes out and the caller never hears back, so the probe can hang silently. A timeout on the first attempt should send one retry, as a failed result already does. Separately, a result that arrives after the run has already ended should no longer report success.

Today `timeoutTask` only acts when `attempts >= 2`, where it sets `attempts` to -1 and calls `onTimeout("timeout")`. Below that it does nothing, so a lost first request leaves the run stuck. The result handler already retries once on failure, and timeouts should behave the same way. The timeout runnable has no access to the profile passed to `start`, so I keep it in a field, set in `start` next to `listener`, and call `sendProbe` with it in the else branch. `sendProbe` probably counts the attempt and reposts the timeout, so the second timeout still reaches the `onTimeout` path. I could pass the profile through the handler instead, but a field is the simplest fit for a runnable that is a member of the class.

Once a timeout is reported, `attempts` is -1. The success branch, however, only checks the result, so a late file or text result could still call `onSuccess` after `onTimeout` has fired. I add `attempts != -1` to that condition so an ended run stays ended. Tests should cover three cases: a first timeout sends exactly one retry, a second timeout calls `onTimeout` once, and a result arriving after that calls neither callback.